The holder that connects the bill-list tab strip to its view pager talks to the magic-indicator widget library through single-letter types and helpers whose names are unclear. These probably no longer match the library the project is being moved onto, so this screen won't build. The holder should use the library's descriptive public API for the navigator adapter, title views, indicator, dp-to-pixel conversion and pager binding. Tab appearance and behaviour must stay exactly as they are today, so the bill list looks and works the same after the move.

Right now the holder builds a `CommonNavigator` in adjust mode with a white background. It gives it an anonymous adapter that subclasses `commonnavigator.a.a`, returns type `d` from `getTitleView` and type `c` from `getIndicator`. The indicator is an `HXLinePagerIndicator` colored `#0A9C70`, in mode 0. Its line height comes from `buildins.b.a(context, 2.0)`. After the title container's divider drawable is set to null, the strip and pager are tied together through `magicindicator.b.a(indicator, pager)`. Every reference into the library outside `MagicIndicator`, `CommonNavigator` and the concrete indicator and title classes goes through these letter names. It is unclear from the names what they are.

The project is switching to the standard builds of its libraries. The DAO layer is moving to `org.greenrobot.greendao` and plain Android SQLite in the same effort. The indicator library being adopted probably exposes its abstractions by real names: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in the `abs` package, `UIUtil.dip2px` for the size conversion, and `ViewPagerHelper.bind` for the pager hookup. The letter-named types are probably gone, so this file has to follow.

I could keep a small compatibility package that re-exports the old letter names, or keep writing fully qualified names inline. A shim would keep the meaningless names alive and hide what each call does. Inline qualified names were part of why this code was hard to read. So I import the named types and use them directly. The mapping is one to one, which keeps the change mechanical.

Since the goal is identical behaviour, a few things need checking. `UIUtil.dip2px` must accept the `2.0` double and round the same way the old helper did, or the line thickness could shift by a pixel on some densities. `ViewPagerHelper.bind` needs to forward scroll, selection and state changes to the indicator the way the old call did. `HXLinePagerIndicator`, `ColorTransitionPagerTitleView` and `SimplePagerTitleView` keep their current imports, so I still need to confirm those classes exist at the same paths in the library now used. Any other screen that references `a.a`, `a.c`, `a.d` or the `b.a` helpers probably needs the same update, so I'll search the project for them.

A test, or at least a manual check on a device, should confirm three things. The strip shows one title per page, matching `getCount`. Swiping the pager moves the green indicator and the title colors along with it. The indicator line is two dp thick. If a build check can compile this holder against the new dependency alone, that will catch any remaining letter-named reference.